The view-model factory for the aggregate report builds three API services: aggregate, services, and date filters. Each one goes through a builder imported as Pj.D, with single-letter calls such as b_2(), b(...), f(...), a(...) and d(). Nobody can tell from reading it what these calls do. The base URL, client and converter setup are impossible to check, and the code is hard to maintain. The factory should build these services through Retrofit's normal, readable builder API. Each service must keep the same base URL, the same client and the same JSON converter it uses today.

Today each of the three blocks assigns a freshly built OkHttp client to apiClient.client. Each then chains D.b_2() with .b, .f, .a and .d, and finishes with .b(SomeApiInterface::class.java). The chain takes the string "https://api.store.example/", then apiClient.client, then apiClient.jsonConverterFactory, then builds, then produces an interface. That order matches Retrofit.Builder(): baseUrl, client, addConverterFactory, build and create. The names D, b_2 and the single letters are unclear, and that is the whole problem. A reader cannot confirm the wiring without guessing the mapping.

I want to switch the import to retrofit2.Retrofit and spell out each step by its real name. The arguments and their order stay exactly as they are, so nothing changes in behaviour. Each service is still bound to the client assigned to apiClient.client just before it is built. The existing comments say reassigning ApiClient.client later does not change the client a service uses, and they stay accurate. I could pull the repeated chain into a helper. I'd rather keep the three inline blocks for now so this stays a pure renaming, and leave any consolidation for a separate change. The same opaque builder shows up in several other factories too: scan QR, digital payment loan, CMI, bulk print, cash-in final page and loan payment preview. I'll give them the same treatment in the same pass.

Some of those factories keep the built Retrofit instance and later call .b(...) on it to get their services. That call probably also needs to become .create(...), and it still needs a look in each file. In this file the builds and the create calls are all in one chain, so the issue doesn't arise here. A test should check three things for each of the three services. It should be created with the "https://api.store.example/" base URL, carry the client that was current at that moment, and not follow later reassignments of apiClient.client.